The null-safe equality checks still go through the project's own `Preconditions2` helper, which also exposes terse aliases such as `e` and `n`. They should use the standard Kotlin runtime intrinsics instead, so equality and null checks behave consistently and read clearly everywhere.

In `DeferredProvider`, the value is returned only if its `name` equals `PreferencesSerializer.fileExtension`. That comparison goes through `Preconditions2.areEqual`. Otherwise it throws an `IllegalStateException` naming the file and the required extension. Many other classes call the same helper, mostly in `equals` methods. A few use its unclear short aliases `e` and `n`, or `checkNotNullParameter`.

The plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it here. The project already depends on the Kotlin runtime, since `CollectionsKt` is imported, so this adds no dependency. Keeping the project's own helper would leave two parallel APIs. Behaviour must not change: `areEqual` is null-safe and treats two nulls as equal, so a null name still fails the match. Other files are converted in the same pass, and the remaining `Preconditions2` callers still need a look. A test should pin down that a matching extension returns the file unchanged and a mismatch still throws with the same message.